Several variable names in the game screen are misleading and make the code hard to follow. The field holding the SharedPreferences is called `editor`, yet it only reads values. In the same class there are real `SharedPreferences.Editor` locals called `editor` and `editorr`. Locals that hold secondary-card drawable IDs are named `card_primary_ID`. The win-screen method takes its payout as a bare `i`. The request parameters carry a stray `1` suffix. I want these names to say what the values are, with no change in behaviour, so future edits don't confuse a reader with a writer or one card set with the other.

In GameActivity, the field `editor` is declared as a plain `SharedPreferences` and is filled with `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)`. It is read through `getString` in onCreate, in the card-dealing callback, in onResume and in the checkbox handler. Win_Screen declares its own local `SharedPreferences.Editor editor`, which shadows the field. The checkbox handler gets around the name clash by calling its writer `editorr`. So in one method `editor` reads and in another it writes, which is exactly the trap I want gone. Renaming the field to `prefs` frees `editor` for the real Editor objects. That lets `editorr` become `editor` with no collision, because the field it used to sit next to now has a different name.

I'm choosing to rename rather than restructure. One option would be to drop the field and call `getSharedPreferences` at every read, the way Win_Screen does for its writer. That would grow the change and touch behaviour around when the prefs object is obtained. Keeping a single field with an honest name is the smallest step.

In the secondary-card branch, each of the five try blocks stores the result of `getIdentifier(cards_secondary_num[n]...)` in `card_primary_ID` and passes it to `setBackgroundResource`. The value is correct; only the name is wrong, and it invites a wrong fix later. Each becomes `card_secondary_ID`. They are block-local, so the five declarations don't clash.

Win_Screen's first parameter `i` is what gets sent as the "Win_Point" extra. I'll call it `pay`, and the `putExtra` call must use the new name. The extra key string stays "Win_Point", so the receiving activity keeps working. Inside the background task, `Type1`, `UserId1` and `Points1` lose the suffix. The key strings "Type", "UserId" and "Point" stay as they are, so the posted form data is identical. I should check that those bare names don't shadow anything used later in that method.

Other files get the same treatment so naming stays consistent across the project. Winner_Activity also has a `SharedPreferences editor` field, which becomes `prefs`. Its `intValue`, read from "Win_Point", becomes `pay`, and its log tag changes to match. `cardID_me` becomes `cardID`. In LoginActivity the misspelled `passwordBasicNameValuePAir` is corrected. The `information_row` constructor parameter `pays2` becomes `pays`, and the assignment becomes `this.pays = pays`; I have to keep the `this.` qualifier or the field would be left unset. In GameActivity I have to make sure no read of the old `editor` field is left anywhere outside the spots I know of. Otherwise it will fail to compile, including inside Win_Screen, where it would resolve to the Editor local, which has no `getString`. In the checkbox handler the reads after `commit()` must go to `prefs` and the writes to the local `editor`.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should confirm that the stored preference values are unchanged after toggling the neutral checkbox. It should also confirm that Winner_Activity still receives the same "Win_Point", "win_lastplay" and "last_bet" extras. Finally, the update request body should still carry the Type, UserId and Point fields with the same values. The existing null handling, such as `neutral_boolean.equals("true")` running on a possibly null value, is outside this rename and I'm leaving it alone.